The media-picker activities each call the shared base extensions under a different name for the same operation. Depending on the screen, the code uses compressToFile or bitmapToFile, dp2px or nmDp2Px, screenWidth() or nmScreenWidth or getScreenHeight(this), putSerializable/getSerializable or getBundleModel, and there are three names for the transition helper. VideoEditActivity still uses the older set. It should use the same vocabulary as the other activities, so the helpers can be read, searched and maintained under one name each. Its behaviour should not change: layout sizing, cover export, progress completion and launch should work exactly as they do now.

VideoEditActivity uses the older helper names. It sizes the video area with screenWidth() and dp2px(110) against Size.customWidth. It writes the cover frame with compressToFile(coverImageFile, 90) and closes the export dialog with progressBarDialog.finishProgress. Its companion launcher passes the SensorPosition through intent.putSerializable and then calls FKBaseActivity.overrideEnterAnimation. The neighbouring activities are being moved to a single set of names in the same effort: compressAndToFile, dpToPx, getScreenWidth(), getModel/putModel, completeProgress and setActivityTransition. This file is one of the holdouts. If the old helpers go away in the shared extension file, it probably stops compiling.

I will map each call one-to-one onto the shared name rather than add local aliases or leave wrappers in the base package. Aliases would keep the duplicate vocabulary alive, and the point of the work is one name per operation. The conditional layout block needs care. The comparison is getScreenWidth() * 16 / 9 + dpToPx(110) <= Size.customWidth, and the integer arithmetic order must stay exactly as it is so a 1080px-wide screen still gives a 1920px video area. The bottom height is still Size.customWidth minus that same product. The cover path stays the same: the path is returned whenever coverImageFile exists, even if frame is null. compressAndToFile keeps the quality argument of 90.

I am assuming that completeProgress runs its callback the same way finishProgress did, that putModel writes under the key getModel reads, and that setActivityTransition with no animation arguments applies the same default enter animation as overrideEnterAnimation. These need a look in the base classes before I rely on them. The reader of the SensorPosition extra is probably the next activity or the result handler. Since VideoTrimAndRotationActivity now reads it with getModel, the writer and reader have to agree on the key. The other call sites, such as CameraActivity and VideoCoverSelectActivity, are handled alongside this. I still need to search the project for any remaining use of the old names.

A test should pin down the layout heights for a 1080px width under both branches of the Size.customWidth check. It should also check that a SensorPosition put with putModel comes back intact through getModel. And it should confirm that the export dialog's completion callback still calls onExportFinished once.